The reset of DocInProcess's static LockProcessLog flag runs only in BookshelfTest, which has its own @Before for it. Other tests built on AppTestBase can inherit a lock left set by an earlier test, so they depend on run order. Every test should start as a fresh process would, with the log unlocked.

At the moment BookshelfTest has a @Before method, freshProcessLogLock, that uses ReflectionHelpers to set the static LockProcessLog field in DocInProcess back to false. A fresh process starts unlocked, and this is how the test imitates that. AppTestBase already has a shared setup that clears static state such as DocIn.LIST_TAG, ActivityBookStore.BookStore and UpdateNewAPKService.isDownLoad. The lock flag is per-process state of the same kind, so the right place for its reset is that shared setup, next to the others. Any subclass that touches DocInProcess then gets a clean start without writing the reset itself.

Once the reset is in AppTestBase, the override in BookshelfTest is redundant. I can delete that method along with the imports only it used: DocInProcess, Before and ReflectionHelpers. DocIn and DocInSync are still used elsewhere in the test. A good check is to run the bookshelf tests in the same run as other tests that could leave the lock set, and confirm they pass in any order.